The serial-port card-reading code puts non-null assertions (`!!`) on values that can never be null: the hex strings built from reply bytes and the `uuid` taken from them. The compiler flags these as unnecessary, which clutters the build output. The assertions also mislead readers into thinking a null reply string is possible and is deliberately turned into a crash. I want these redundant assertions gone from the card-type detection and uuid extraction paths. Card detection, uuid formats and status codes must behave exactly as they do now.

In `ReadCardSerialPort`, every branch that works out the card type first turns a reply buffer into hex with `CodeUtil.bytesToHexString`. It then slices fixed character ranges out of that hex. For the transit (LCT) branch it takes characters 24..40 as the uuid and checks characters 4..8 of it against "6604", "6605" and the "66" prefix. Another branch takes 16..42. The M1 branch joins the first 16 characters of the search reply and of the card-number reply with a comma. The fallback reads a length byte at 4..6 and takes `2 * length` characters from 6. The ID-card path takes 6..22. Each of these branches carries `!!`, on `dataStr` and sometimes on `uuid`.

The fallback branch already shows the `!!` is redundant. It asserts on `dataStr` once for the length and then calls `dataStr.subSequence(6, ...)` with no assertion. The compiler accepts that, so `dataStr` is non-null there, either by its type or by a smart cast. I read the `!!` elsewhere as leftovers from a time when the helper's return type was probably nullable. `bytesToHexString` likely returns a non-null `String` now, and I should confirm that. The same holds for `uuid`. It is assigned from `toString()` or `substring` right before use, so the assertions there are probably no-ops as well.

I considered two other ways to handle this. One is a safe call such as `dataStr?.subSequence(...)`, or making the helper's result nullable on purpose. That would change behaviour. In the M1 string template a null would print as the text "null" and give a wrong uuid. In the `when` checks a null would quietly match nothing and leave `icCode` at -1. The assertions add nothing, and these values cannot be null, so plain removal is correct and honest. I also won't touch the helper or the declaration of `uuid`. This is a local cleanup, and the task says nothing else should change.

The edge cases stay as they are. A short reply can still make `subSequence` throw an index error, as it does today. The `!!` never guarded against that, so removing it neither adds nor hides a failure. The `isNotEmpty()` check before `voice()` and the `READCARD_SUCCESS` message behaves the same. The order of the LCT checks stays the same too: "6604" and "6605" are tested before the general "66" prefix. If any of these values turns out to be nullable after all, the build fails at that line instead of the code changing meaning silently. That is the safety net I want, and the compiler is the first check.

Nothing else needs to change for this, as long as the types line up. The comments about byte offsets stay correct because the offsets themselves don't change.

A test should pin down that parsing is unchanged. For known reply byte arrays it should check that a "6604" code at characters 4..8 of the LCT uuid gives `CARD_LCT_STUDENT` and that "6605" gives `CARD_LCT_OLD`. Other "66" prefixes should give `CARD_LCT_NORMAL`. The M1 uuid should come out as two 16-character hex parts joined by a comma. The fallback should use the length byte correctly, for example 0x04 giving characters 6..14. The ID-card uuid should be characters 6..22 of the search reply.